When the device is held at exactly 60, 135, 225 or 315 degrees, the video player's orientation handling does not pick any orientation, so rotation is missed at those angles. Also, the player controls show even outside full screen. Rotation should be detected at every angle, and controls should appear only in full screen when not in lean-back mode.

The orientation listener treats 0–59 and 316–359 as portrait. Anything from 60 to 315 goes into the landscape branch, and there the inner checks use strict comparisons: greater than 60, greater than 135, greater than 225, less than 315. So exactly 60, 135, 225 and 315 pass the outer range test but match no inner branch, and new_orentation keeps its previous value. I am making the lower bounds inclusive (60, 135, 225) and the last upper bound inclusive (315). Then the three ranges cover the whole outer range with no gaps and no overlaps. A test should feed those four boundary angles and check that they map to 2, 3, 4 and 4 in that order.

Separately, in the non-leanBack branch setUseController is always true. I am passing fullScreen instead, so the controller is enabled only in full screen. LeanBack still disables it.